Callers need more from a FileSet wrapper than it gives today. They have to build a set from an engine id whose ownership they state, check whether a set belongs to a given project, and walk a set's files as a stream. Without this, new code such as the Sources hierarchy view has to reach into engine details itself.

Today FileSet wraps a single engine handle. It has a one-argument constructor, nativeHandle(), object() and getAllFiles(). New callers probably want a two-argument form that carries an ownership flag. The GUI never deletes sets, so the flag changes nothing: I delegate to this(handle) and say so in the Javadoc instead of adding release logic. For belongsTo(Project), the project is the set's engine parent. I compare o.parent.handle() with project.getId(). The object, the project or the parent may each be null, and any of those cases returns false instead of throwing.

streamFiles() just wraps getAllFiles().stream(), so file order stays the same. I'm not adding any caching. Tests should check that belongsTo is false for another project, false for a null project, and false for a set with no parent. They should also check that streamFiles yields the same files in the same order as getAllFiles.